Request objects in the praise handler are named after the API call they feed (updatePraiseBean), not after what they are. That clashes with the response type UpdatePraiseBean, which differs only in its first letter. Readers have to look twice to tell the outgoing RequestBean from the returned UpdatePraiseBean. Local names should say plainly that the object is a request. Behaviour should stay exactly as it is.

In the item click handler, when the tapped row's getPariseStatus() equals "001", the code builds a RequestBean called updatePraiseBean. It fills in user code, area code, the student id from getCsStuId(), and the class and course sort ids from bookListBean. It passes the bean to updatePraise and subscribes with a BaseSubscriber<UpdatePraiseBean>. The local name and the response type differ only by the case of one letter, so the request and the reply read alike. I'm renaming the local to praiseRequestBean, which matches the pattern I'm using elsewhere, such as pushInfoRequestBean for the save-push call. I'm renaming rather than restructuring because the issue is purely about names. The setters, the "001" guard, the schedulers and the subscriber stay as they are.

The rename is local to this block. Nothing outside it should refer to the variable, though I still need to check that the subscriber body doesn't use the old name. Since the change makes no runtime difference, there is no new behaviour for a test to cover. Any existing check should still show that a praise request goes out only when the status is "001", carrying the same field values.